The score-upload list passes bare numbers where MIDP constants belong: 3 for the list type and -2 for the alert timeout. It also keeps pointless temporary locals around the selection switch and the thread start. Comments are the only record of what the numbers mean. The class should read plainly with named constants and direct expressions, and the upload prompt must behave exactly as it does now.

Today ScoreUploadList calls super with the literal 3 and leans on a comment saying that means IMPLICIT. The error path calls alert.setTimeout(-2), with a comment saying that is Alert.FOREVER. In commandAction, the selected index is read through a List local that is assigned inside the switch expression. A Thread local is assigned inside a parenthesised expression and then started. None of these locals is used again. I will use List.IMPLICIT and Alert.FOREVER and cut the comments down to the behavioural part: an implicit list fires commandAction on selection, and the alert stays until dismissed before the previous screen returns. The switch will cast inline, and case 0 will simply do new Thread(this).start().

I am keeping the switch rather than turning it into an if, because the goal is to change form only. The fall-through to setCurrent(parentCanvas) after the switch stays as it is for every selection. The same cleanup is being applied to the other classes that use -2 timeouts and numeric choice types, so this class should match them. A manual check should confirm two things. Choosing the first entry starts the upload and returns to the canvas at once. An upload error shows an Alert that waits for dismissal and then restores whatever was current.